When a ticket query keeps returning an empty list, the screen re-queries three times and then simply stops: the final empty result is never shown, so the user is left with whatever was there before and no clear outcome. Repeat queries scheduled on a timer also still fire after the user has left the screen, and clearing the ticket list does not refresh the visible list. An empty result should be shown as a real, final result.

Right now, when mTicketList comes back empty, the handler bumps mEmptyCount. While the count is at most three, it starts a thread that sleeps and posts ACTION_TICKET_QUERY_REPEAT. The break that ends the case sits outside that inner check, though, so every empty list leaves early, including the fourth. That means the code below it, which resets mFailureCount and treats the query as successful, never runs for an empty answer. I'll move the break inside the retry branch. Then the fourth empty list falls through and is handled like any other result, and the comment should say so. Dropping the retry cap instead would just loop forever on a route that really has no trains.

The retry thread outlives the activity, so a delayed ACTION_TICKET_QUERY_REPEAT can land after the user has backed out. I'll have that case do nothing when isFinishing() is true, rather than trying to track and cancel the thread. The reset path clears mTicketList before swapping in a new ArrayList, but it never tells mTicketQueryAdapter. The ListView probably keeps stale rows or complains that the adapter data changed without notice, so I'll notify right after clear(). Whether the adapter keeps the old list reference needs a look. A test should check that three empty responses bring three retries and that the fourth shows an empty list, and that no query runs once the screen is finishing.